Activities still reach their context through `mContext`, while the shared base activity's context field is now `context`. Because of this, the pay package list adapter and other activities no longer compile. Every use should refer to the current field name so the build works again and the airport names and dates show as before.

In the pay package list, the row binding resolves the departure and arrival airport names through `AirportManager.getInstance(mContext)` and formats the departure date with `DateUtils.formatDate(..., mContext)`. The same `mContext` references appear in other activities, such as `ServiceQueryActivity`, `SearchResultActivity` and `AirLineActivity`, including the qualified `AirLineActivity.this.mContext`. These all probably depend on a field inherited from `BaseActivity` whose name is now `context`. The fix is a pure rename at each call site. The values passed stay the same. I could add a `mContext` alias in the base class instead, but that would leave two names for one thing. Renaming the uses keeps the naming consistent.

No behaviour changes. The output is still "departure - arrival" for airports and times, built the same way. Outer-class references inside inner adapters and listeners still resolve to the activity's field. I still need to grep the remaining files for leftover `mContext`. A build of all activities is the real check, and the list rows should still show the same text.